Tapping a search result for a movie that has no icon URL crashes the app, because the click handler assumes the icon is always there. A movie without an icon should still open its details screen. It should simply open without the poster animation.

Today the search click listener force-unwraps `movie.streamIcon` twice. It does so once for the details-screen argument and once as the shared-element name paired with the `vod_image` view in `FragmentNavigatorExtras`. A null icon throws before navigation ever happens. The transition name comes from the icon URL, which the adapter sets on the poster, so a movie with no icon probably has no transitionName to match at all. Mapping null to a placeholder name would not help for that reason. Instead I build the extras from a list that holds the pair only when the icon is non-null, and I spread it into `FragmentNavigatorExtras`. With no icon the extras are empty and the screen opens without the shared element.

The navigation argument still needs a non-null string, so I pass `streamIcon.orEmpty()`. The details screen then has to cope with an empty URL, which still needs a look. The same pattern applies to the home, series search and movies list screens. A test should tap an icon-less movie and check that navigation goes ahead with no shared elements, and that a movie with an icon still pairs `vod_image` with its URL.